The quiz activities each lean on their own private copies of the same small helpers: a drawable loader, a dialog parameter holder and a dialog type, all living under different package names, plus listener classes that share generic names like a dialog-button or banner-ad listener across packages. This makes the screens hard to read side by side, invites the wrong import, and means a fix to one copy never reaches the others. The Capital Cities play screen should use the same shared dialog types and the standard AndroidX drawable lookup as its sibling screens. Its dialog listener needs a name that says which screen it serves. Behaviour must not change.

Right now PlayCapitalCities loads its answer-button backgrounds through CompatResources.DrawableLoader.load(getResources(), id, null). It builds its three dialogs (back key, quit, game over) by casting builder.params to dialogs.DialogParams and holding the result in a field typed dialogs.QuizAlertDialog. It wires the positive buttons to listeners.DialogButtonListener with modes 0, 1 and 2. None of that is wrong on its own. The trouble is that the sibling activities do the same jobs with differently named copies: drawables.DrawableLoader, alert.PendingDialog, AlertDialogs.PopupDialog, DialogParts.AppDialog. Several of them also have their own DialogButtonListener or BannerAdListener. Reading one screen tells you little about the next, and it is easy to pull in the wrong class of the same name.

I'm moving every play activity onto one shared pair, alerts.AlertParams and alerts.AlertDialog. The loader helper I'm dropping outright in favour of androidx.core.content.res.ResourcesCompat.getDrawable. The helper takes resources, an id and a nullable theme, exactly the shape of ResourcesCompat.getDrawable. Keeping a private wrapper gains nothing, and AndroidX is already the support library these screens are built on. I could instead choose one of the existing in-house copies and point everyone at it. But that keeps a redundant class alive and still leaves a choice about which copy wins. The library call removes the question.

For the dialogs, the params cast becomes (AlertParams) builder.params, and the dialog field becomes AlertDialog. Two things need checking. The DialogBuilder this file uses must really hand back params of that type, or the cast throws at the first back press. And whatever assigns the dialog field must now produce an AlertDialog. The field names on params matter as well. This file already writes params.iconId and params.message. The population screen is being switched from icon to iconId, so the shared class has to expose iconId.

The listener gets a screen-specific name, CapitalCitiesDialogClickListener, in app.quiz.listeners. The other activities get PlayCountriesPopulationDialogListener and LandmarksDialogListener in the same way. The mode integers must carry over unchanged: 0 for the back-key confirm, 1 for quit, 2 for game over. The comment above the back-key dialog explains that split and still holds, though it names the old class, so it is worth a look. The other listener and banner imports in this file already sit in app.quiz.listeners and stay as they are.

In the answer-marking code only the loading call changes. The wrong pick still gets drawable 2131231128 on the button matching selectedSlot, with the else branch catching D. The correct slot still gets 2131231127. The order of marking wrong first and correct second is untouched, so the note that the two marks never share a button stays accurate.

A test should pin down the following. Pressing back opens a dialog with icon 2131755413, title 2131951766 and a positive button whose listener runs mode 0. The quit dialog uses mode 1 and the game-over dialog uses mode 2. After a wrong answer, the selected button shows the wrong-answer drawable and the correct button shows the right-answer drawable. A build check that no activity imports any of the old helper packages would catch a missed file, since several more outside this one are changing too.